The names in this game canvas class say the wrong thing about what they hold. The viewport width and height are stored in fields named as scroll offsets. The yaw angle is called a player column. The queued-action slot is called a cursor position. Parameters of the scene-node helpers are labelled alpha, sprite or image where they hold a parent node, a colour, a font or paint flags. This makes the rendering and menu code easy to misread and misuse. Please give these members names that match their real roles, with no change in behaviour.

Each of these is a rename, and every one is backed by how the value is already used. In setViewport, the comment says x and y are ignored and only width and height are kept, yet the fields that receive them are called scrollX and scrollY. In computeViewAngles, playerCol is masked to 18 bits, shifted down and used to fill yawCos and yawSin. The track code assigns the car's heading to it, and the parallax layers scale by it. It is the yaw angle. The local names elevW and elevW2 hide the fact that one branch works on yaw and the other on pitch. cursorX is set to -1 in the constructor, and processInput treats it as a one-shot slot: it calls executeQueued with it and then clears it. So it is a queued index, not a cursor.

The scene-node helpers need the most care. The first argument after x and y is stored at offset 5 in all three builders, and every call site passes 0 or an earlier node there. The loading screen passes the frame node as the argument at offset 5 when it creates the progress bar. That makes offset 5 a parent, not a width or an alpha. Offsets 7 and 8 receive 176 and 220 in the full-canvas calls, so they are width and height. Offset 9 in the 655618 node receives values like 16777215 and 2264063, which are colours. Offset 4 gets 1 or 3 and acts as paint flags.

In the text builder, offset 9 receives 16777215, which is a colour. Offset 10 is the value passed to ensureLoaded, so it is the font id. Offset 13 receives 0, which is probably alignment. The text builder also declares a local colour = 0 that is never read. I drop it, because it would clash with the new parameter name.

I keep every argument position and every stored offset exactly as it is. I only rename, so every existing call site keeps working without reordering. Reordering parameters into a more natural order would be tempting, but it would put each caller at risk of silent value swaps. For the two non-text builders I choose rect and clip names. The 655618 node carries a colour and draws the filled backdrop and the highlight bar. The 590085 node has no colour and is laid over the whole canvas, which probably makes it a clipping or container node. I am least sure about the clip name, and I will check the node renderer for type 590085 before I settle on it. I also rename transformPoint to placeCamera, because it only sets the camera position pulled back along the view. I rename drawSprites to projectSprites, because it computes sprite screen positions before the rows are drawn.

Several of these members are public: scrollX, scrollY, playerCol and the drawing methods. No other file is meant to change, so I still need to search the project and confirm that no other class reads them. Any such reference would have to be updated, or the build breaks. Inside this class, every assignment of playerCol has to move to the new name. That covers the cutscene script readers, the race setup and reset paths and the camera update, and a stray old name would not compile. The loading-screen local logo also becomes progressFrame, because it is the parent of the progress bar.

Since behaviour must not change, a test should pin down outputs. The scene arrays built for the loading screen, the overlay and the menu should be identical element by element before and after. computeViewAngles should give the same yawCos, yawSin, pitchCos and pitchSin across the four quadrant branches, including the boundaries at 256, 512 and 768. A queued index should still run exactly once and then reset to -1.